The landscape live-room view drives the gift panel by reaching through the gift fragment holder into its presenter and view. This ties the screen to the panel's internal structure, and "clearing" the panel actually destroys its presenter. The view should talk only to the holder: set the anchor, update fans level, hide the panel, and ask whether it is showing.

Today four methods in LiveRoomLandscapeView chain giftFragmentHolder?.getPresenter(), and three of them continue with ?.getView() to reach the gift view. They are refreshGiftFragment, updateFansLevelProgress, clearGiftFragment and isGiftFragmentShowing. clearGiftFragment calls onDestroy on the presenter, which is heavier than the "gift exit" its comment describes. isGiftFragmentShowing compares the view's isHidden with false, so a missing holder, presenter or view all count as not showing. I route each call through a method on the holder instead: setAnchor, updateFansLevel, hideGift and isGiftMainShowing. The holder then owns how it reaches the presenter and view, and the screen stops knowing about them.

The holder methods need to exist with matching behaviour. Whether the holder already provides them still needs a look, since nothing else appears to change alongside this. isGiftMainShowing() == true keeps the old rule that a null holder reports false. That comment stays accurate only if the holder also returns false when its presenter or view is missing. A test should cover that null case. It should also check that clearGiftFragment now hides the panel rather than destroying the presenter, so the panel can be reopened afterwards.